The audit-task journey tests never check pull-to-refresh. Three screens have a refresh layout: the audit object list, the scene audit's to-do tab and the bill list opened from a bill query. On each one, a pull should reload the data from the first page. It should not duplicate rows, and it should not keep the stale contents. The J14 pending-tasks journey in particular should show that a refresh after paging drops back to one page and picks up newly added tasks. Without these checks, a regression in refresh handling goes unnoticed.

The existing journeys open each list and check its rows, but they never pull to refresh. In the object-list flow, the test checks that one row shows "宁波市第三人民医院" and then clicks it. In J14, the test pages the to-do tab until the adapter holds 21 items. In the bill query flow, the test checks that the recycler holds 4 items and then reads the first row. None of this shows that a refresh resets paging or replaces the rows rather than appending to them. That is the likely way a refresh goes wrong.

I am adding a pullToRefresh call on R.id.refreshLayout at each of the three points, using the test's existing helpers. For the object list and the bills, the data does not change, so the row count should stay the same after the pull: 1 and 4. I keep the bills count assertion both before and after the pull. If rows doubled on refresh, that would show up as 2 or 8. J14 is the richer case. After the list has been scrolled to 21 items, I add a new task "对象22" dated 2024-05-06 with addTask. Then I pull. The adapter should hold exactly 20 items, because the refresh loads only the first page, and the first row should be "对象22". This assumes the newest task sorts to the top, as "对象21" did before; that ordering is worth confirming. I also touch row(scene, 0) before the pull, probably so the list is settled. I update the J14 comment to say that the tab refreshes from the first page.

If the refresh helper or the layout id differs on any of these screens, the test will fail to find it. I should confirm that all three activities use R.id.refreshLayout. No production code should need to change if refresh already behaves this way.